On the car series screen, the sale-state tabs (on sale, out of sale, coming soon) sometimes fail to load data. If the first available tab is already checked when availability is applied, nothing loads and the list stays stale or empty. The first available tab should always load its state.

In setButtonsEnabled, rbOnSale, rbOutSale and rbComeSale are hidden when their state is unavailable. Then the code walks rgSale's children and checks the first one that is still VISIBLE. Checking a radio button triggers rgSale's change listener, and that listener loads the matching state. A RadioGroup only reports a change when the checked id actually changes, though. If that button is already checked, perhaps from the XML default or an earlier call, the listener never fires and no load happens. The current comment even says so, as if that were acceptable.

My fix is to call rgSale.clearCheck() right before the loop. The next check is then always a real change and fires the listener. One downside is that clearCheck probably also fires the listener with -1, so the listener needs a look to confirm it ignores that id and does not issue a load or crash. I prefer this over calling the loader directly, because it keeps a single load path. When no state is available the group is hidden, and that branch is left as it is. A test should cover two cases: the first visible tab is already checked, and setButtonsEnabled is called twice with the same flags. In both, the state should load exactly once per call.